The paid-debt screen can break when the debt amount has not been provided. In that case the code still tries to build and highlight the amount text. When no amount is available, the screen should open normally and skip the amount display. The title should still be set up.

In the view setup, the code takes mDebtStyle from the text view's current text when no style is set. It then always runs String.format(mDebtStyle, mDebtNum), wraps the result in a SpannableString, and sets a RelativeSizeSpan and a ForegroundColorSpan over the range 5 to 6+count. If mDebtNum was never supplied, the formatted text probably has no real number in it, and the span range can pass the text length. The comment already warns about that bound. The result is a crash or broken text before mTitle and initTitle() are reached.

The smallest fix is to guard the whole formatting, span and setText block with a null check on mDebtNum. The template text stays as it is, and the title setup still runs after the block. I am not putting a default value in, because that would show a wrong amount. A test should open the fragment with no debt number and check that it does not crash and the title is set. A second test should check that a given number is still highlighted.